The response parsers in this package, starting with AppInfoParser, use local names that hide what the code is doing. The copy of RicohJavaDevice.flowFlag is called rxop, which tells a reader nothing. The boolean built from source.isOk() and then source.isParsed() is called activationCheck, though it only records whether the response came back fine and parsed. Please give these locals plain, accurate names in the constructor, isInactive and debug, and match the names in the sibling parsers and exception. Behaviour must stay exactly the same; the point is readability and easier review.

In the AppInfoParser constructor I read RicohJavaDevice.flowFlag into a local called rxop. I then set a boolean, activationCheck, from source.isOk(). When rxop is 0, I return early if that boolean is false, and otherwise I overwrite it with source.isParsed(). Only when the final value is true do I fetch the document and walk the XPath expressions. The same rxop local gates the null checks before RicohJavaDeviceAppState.fromString and RicohJavaDeviceAppPriority.fromString, the JRE node lookup, and the early return near the signature fields. isInactive and debug each read flowFlag into their own rxop as well.

Nothing is broken here. The trouble is that the names mislead. rxop has no meaning a reader can recover. activationCheck suggests something to do with activating the app, but the value only says whether the response source is OK and parsed. Anyone reviewing the branches has to keep translating the names in their head. So I rename rxop to flag and activationCheck to valid, leaving the expressions, comparisons and control flow exactly as they are. xPath1 is clumsy too, but I leave it. The request is about the two names that actually confuse readers, and keeping this file small keeps the review simple.

I also considered changing the code more deeply, for example reading RicohJavaDevice.flowFlag directly in each condition, or folding the isOk/isParsed logic into one expression. I am not doing either. The local copy is read once per method, and every branch depends on that single snapshot. Reading the static field at each comparison could in principle see different values within one call. Collapsing the valid logic would also change its shape: when flag is non-zero, the code uses isOk() alone and never calls isParsed(). Renaming keeps that asymmetry intact. The main edge cases to preserve are the flag != 0 || state != null guards, which still call fromString with a null value when flag is non-zero, and the early return when flag != 0 after the signature node lookup. With the rename, each of these keeps the same operator and operands.

For consistency, the same names have to go into the other classes that follow this pattern. WebServiceStateParser gets flag and valid, and its rxxml XPath local becomes xpath. Its firstContainer and secondContainer strings become firstValue and secondValue, since they hold the evaluated text and not a container. XmlParseException gets flag in its constructor, matchesSource and debug. Other parsers in the package probably use the same rxop idiom. I still need to search for any remaining rxop or activationCheck locals so the naming does not end up half-converted.

Since behaviour should not move, tests should pin the existing outputs rather than anything new. For AppInfoParser, that means three cases. A source where isOk() is false should leave the parser without parsed info. A source that is OK but fails to parse should do the same when flowFlag is 0. A well-formed response should produce the expected state, priority and help URL, and debug(null) should return quietly when the flag is 0. Running the existing suite unchanged before and after the rename is the main check. The compiler will catch any missed occurrence of the old names within a method.